After login the app keeps the user's plain password in its local preferences, and screens that later re-verify the account against `expert/account?method=verify` read that value back and hash it each time before sending. We want the device to keep only the MD5 form the login request already sends, never the typed password. Re-verification in the hosted-trusteeship screen and elsewhere must keep working. This matters because the plain password should not sit in local storage once it is no longer needed.

In `TrusteeshipHostedActivity2` there are three places that build the verify request for `lcp-laop/rest/laop/expert/account?method=verify`. Each puts `accountName` and `MD5Util.md5(password)` into the params. The `password` field probably comes from the saved login preferences, and today that holds the plain text. The server expects the MD5 digest, and every caller derives it from the stored plain value at request time.

I am moving the hashing to the point of saving. `LoginActivity`, `RebindPhoneVerificationActivity` and `LoginMsgShared.setLoginMsg` will all store `MD5Util.md5(...)` instead of the raw input. Once they do, the hash calls in this file have to go. If I kept them, the request would carry an MD5 of an MD5 and verification would fail. So each of the three sites sends `password` as it is, and the `MD5Util` import becomes unused and goes too. The same adjustment is needed in `MainActivity`, `HostedFragment1Adapter` and `PersonalCenterActivity`. `PersonalCenterActivity` still uses `MD5Util` to build its `sign`, so its import stays.

The other option the code suggests is to keep storing plain text and hash at every call site. That is what exists now, and it defeats the goal. I also need to confirm that every writer of the `password` preference now hashes, and every reader skips its own hash. A missed spot in either direction sends the wrong value. One place to check is whether any reader displays or compares the stored password as typed text.

A test should pin down the stored value after login: `prefs().getString("password")` equals `MD5Util.md5(PASSWORD)`. Ideally it also checks that a later verify call posts that same string unchanged.